In the video player view, the parameter names in a few private helpers are misleading. The playing callback takes a value named `max` that is really the current play time, and the progress setter takes a `len` that is really a progress value. This makes the code hard to follow. They should be renamed to say what they hold.

In `VideoPlayView`, `playingCallback(int max)` sets the play button to the pause icon and hides `imageView` and `loadImage`. It then passes its argument to `playingCallback.apply` if a listener is set. The name `max` suggests a duration. The value is probably the elapsed play time reported while playback runs, so listeners and readers are misled. `setProgress(int len)` does nothing while `seekBarIsTouch` is true and otherwise forwards its argument to `progressSeekBar.setProgress`. `len` reads like a length, when it is the seek bar position.

I am renaming the parameters to `playTime` and `progress` and leaving the logic alone. The null-callback early return and the seek-bar touch guard keep working as they do now. Callers pass these values by position, so they should not need changes. Still, I want to check the call sites to confirm the values really are play time and progress, so the new names are correct. No new test is needed beyond making sure the behaviour is the same.